The app's screens, including the one that plays songs, the main list and the about screen, are built on an unclearly named base class `h` whose behaviour is hard to tell. They should sit directly on the standard Android activity, so the code is readable and maintainable.

MediaActivity extends `h`, imported from `b.b.c`, and MainActivity and AboutActivity do the same. The name says nothing about what the parent adds, so anyone reading these screens has to guess which lifecycle or compatibility behaviour they inherit. None of them visibly needs more than a plain activity, so I am making all three extend android.app.Activity and dropping the `b.b.c.h` import. The `b.i.b.c_2` import stays as it is, since it is a separate concern.

Doing this in only one screen would leave a mixed hierarchy, so all three change together. The risk is hidden reliance on the old parent. Any calls MediaActivity makes that only `h` provides must be found and replaced or removed, and the manifest themes probably need a check in case they assumed that parent. A test should launch each screen, open About from both menus, play a song in MediaActivity and rotate the device, confirming nothing crashes and the orientation handling still works.